The category DAO writes the t_category LOADING column from a Category2 value called "version". The DAO's class comment also describes single-letter overrides and named helpers that do not match what the class contains. The entity and DAO should use one name for this column, so that nobody misreads or misuses it when querying, setting or debugging categories.

Today CategoryDao declares Loading as property 3 on column LOADING. Both bind methods, however, fill index 4 from category.getVersion(), and they skip the bind when that value is null. Category2 stores the value in a field named version (commented as a version integer). It has no setter, and only the full constructor sets it. So the column and the Java side disagree on what the value is. The class comment's mention of forwarding overrides and helpers is stale, and the run of empty lines after the Properties class is clutter. I will rename the field, constructor parameter and getter in Category2 to loading/getLoading. I would rather do that than rename the property or column, because changing LOADING would touch the table schema and existing data. I will also drop the stale comment text and blank lines.

The bind index and the null check stay as they are, so what gets written should not change. Every other caller of getVersion() on Category2 will stop compiling, and I still need to find and update them. The readEntity paths probably pass offset 3 into the constructor, and I should check them. A test should build a Category2 through the full constructor with a loading value, insert it, and confirm that LOADING holds that value when read back. A second case should use a null loading and confirm that the column stays unset.